The article-detail view holders still read the article payload through the older `valueProperty` and `captionProperty` accessors. The `Article` model now exposes `value` and `caption`, so BlogContentViewHolder and its sibling holders must be moved onto those names to keep compiling and binding content as before.

BlogContentViewHolder reads `article.valueProperty` and casts it to `BlogContent` in two places. The first is the share path, where it builds `ShareData` from `shareLink`, `descWithouthtml` and `id`. The second is the bind path, where it sets the divider visibility from `isFirstItem`. The accessor on `Article` is probably renamed to `value` as part of a wider cleanup. The other holders move the same way: the movie rating, image, blog web, photo gallery, ad and also-read holders switch to `value`, and also to `caption`, `shareLink` and `title` where they read those fields. This file has to follow or it won't compile.

I'm only changing the accessor name and keeping behaviour identical. The unchecked cast stays, so a non-`BlogContent` value still throws ClassCastException, as the existing comment says. A null `isFirstItem` still counts as false. I'm not adding type guards, because that would change behaviour beyond the rename. A test should check that binding a `BlogContent` article still sets the dividers and that sharing still fills `ShareData` with the same fields.